LocalPushWorker is out of step with the rest of the app. The record DAO's query methods have been renamed, and the worker still calls the old names for blood pressure, measurement and blood sugar records, so it no longer lines up with the DAO. Separately, when the worker posts a reminder it records an alarm entry without saying which notification it belongs to, so a posted notification cannot be tied back to its entry. The worker needs to build and behave as before, and each recorded alarm should be traceable to its notification.

Right now doWork zips three DAO streams, loadBpRecords, loadMeasureRecords and loadBsRecords, into a HealthDataBundle and passes the result to checkAndNotify. The DAO methods have been renamed, and other callers such as RecordRepository, MeasureViewModel, VitalsNotifier and NotificationService are moving to the new names. I map each stream to its current name. Blood pressure becomes getAllBpRecords. The measurement stream becomes loadHrvRecords, which MeasureViewModel uses for HRV records. Blood sugar becomes getAllRecords, which RecordRepository.getBsRecords now delegates to. The zip order must stay the same, because HealthDataBundle::new is positional, and I still need to check that its parameter types match what loadHrvRecords returns. I keep the full-list queries rather than the getLatest*(1) variants the notifier and service now use. checkAndNotify may rely on more than the latest entry, so moving to those variants is a separate decision.

After posting the notification, the worker calls HealthPrefs.AlarmRecordPrefs.addAlarmId(context), which stores no link to the notification it just posted. I pass notificationId as well, so each stored alarm record matches a specific notification. That preference method's signature has to change to match, and any other callers need a look. A test should check that each stream comes from the intended query and that the stored alarm id equals the id passed to notify.